Many test classes each define their own anonymous Environment with five constant rate series, repeated nearly word for word. One test file even has a helper that covers only the bond rate. Tests should share one way to state constant market rates, with every rate optional and defaulting to zero, so setup stays short and consistent.

Right now ProjectionRunTest builds zeroRates as an object implementing Environment and overrides bondInterestRate, cashCreditInterestRate, cashDebitInterestRate, stockDividendRate and stockCapitalGainRate, each as Timeseries.constValue(0.0). HouseholdFactoryTest does the same inline. CompoTest, CoreHoldingsTest and ReportingTest write the same object with non-zero values. Another test file already has an internal rates(bond) helper, but it fixes every rate except bond at zero, so the other classes cannot use it. I am widening that helper instead of adding a second one. I will move it into the io.torravex test package and give it named parameters for all five rates, each defaulting to 0.0. Each test then states only the rates it cares about, and zeroRates becomes just rates().

Callers of the old rates(bond = ...) keep working, because bond stays the first parameter and the others get defaults. The old definition has to go so that only one helper remains. Each test that switches over needs the io.torravex.rates import, and the Environment import should be dropped where nothing else uses it. Timeseries stays imported in ProjectionRunTest since other code there probably still uses it. Nothing in production code changes. The existing assertions pin down the behavior, so every converted test must pass with its old numbers unchanged.